In the fast-discount bill list, a bill whose rate is missing shows "%" or "null%" in the rate field instead of the "--" placeholder that every other empty field in the same row shows. Missing rates should show "--", and real rates should still show with a percent sign.

Right now the adapter's convert method builds the rate text by joining item.rate with "%" first and only then passing the result to CommonUtils.formatNull with a "--" fallback. The joined string is never null or empty, even when rate is null (it becomes "null%") or empty (it becomes "%"). So the fallback never applies, and the rate cell is the one field in the row that ignores the comment's "missing values show --" rule.

The fix is to check the raw value before adding the suffix. If CommonUtils.formatNull(item.rate) is empty, I use "--"; otherwise I use item.rate + "%". I'm assuming the one-argument formatNull turns null into an empty string, and I should confirm that before relying on it. A test should cover a null rate, an empty rate and a normal value such as "2.5", and expect "--", "--" and "2.5%". The publisher number and name fields already apply the fallback to their raw values, and the amount field applies it to its formatted value, so they stay as they are.